In recycled lists, the toggle image view carries state over from an earlier item. If that item had no image, the view stays hidden even when the new item has one. If it had a click action, the action still fires for items that define none. Each item should show and behave according to its own data only.

Right now FWToggleImageView sets itself GONE when an item has no usable image. The branch that loads an image calls loadImage but never makes the view visible again. Because views get reused, an item that does have an image can be bound into a view that an earlier item hid, and the image then loads into a view nobody can see. The click handling has the same shape of problem. actionTypeId comes from optInt, so a missing key reads as 0, and the listener is only set when the id is nonzero. A zero id leaves whatever listener the earlier binding installed. The fix is to reset state in both branches: call setVisibility(VISIBLE) before loadImage, and call setOnClickListener(null) when actionTypeId is 0. I prefer this to clearing everything at the start of binding because it keeps each property set right next to the decision that governs it.

FWParallaxImageView gets the same click-listener reset, and its silent catch block should start logging the exception. That view probably needs checking for the same visibility issue. A test should bind an item with no image and with an action, then rebind the same view with an item that has an image and no action. It should assert that the view is VISIBLE and that clicking it triggers no action.